SendRequest's parameter builder ends its Pair chains with a terminator name that does not match the Pair builder's array-returning method used by the other request classes. Both branches, with and without a publicId, should finish the chain the same way, so the request compiles and sends its message parameters as before.

The method builds the send parameters in one of two ways. If messageItem.publicId is empty, it includes toUserId. Otherwise it includes publicId. Both paths also add content, groupId, msgLen, msgType, param, a clientMsgId (either the message's msgId or a fresh random UUID) and useMS set to true. Each chain ends with build(). The other request classes being brought into line, such as VerifyCheckCodeOnlyRequest and SendMsgAndCreateUnactiveUserRequest, end their chains with toArray(). That strongly suggests toArray() is the Pair builder's Pair[] terminator, and this file should match.

I'm only swapping the terminator in both branches. I won't restructure the duplicated chains, because the keys and values must stay exactly as they are. The empty-publicId check and the UUID fallback for a null msgId stay unchanged. A test should confirm that each branch still produces the same key set, with toUserId in one and publicId in the other, and that clientMsgId falls back to a UUID when msgId is null.